Two problems in the I18n class. With a default locale such as zh_TW, the charset comes out as the one for Chinese in general (GB2312) instead of Big5, which is what Traditional Chinese users need. Also, when the locale's properties file is missing or unreadable, construction fails with an IOException. It should carry on without a bundle.

Right now the constructor looks up the charset in charSets using only locale.getLanguage(). That drops the country part, so zh_TW falls through to the plain zh entry. I want the lookup to try the full locale first and fall back to the bare language, done in getCharsetFromLocale. I'm assuming that helper does the full-then-language lookup, and I still need to confirm that. A language that isn't listed should still leave charset null. Calling the helper is better than adding a second inline get, because any other place that works out a charset from a locale can share it.

In the bundle fallback, the catch handles MissingResourceException. But new FileInputStream throws FileNotFoundException, which is an IOException, so a missing file makes the constructor throw. Catching IOException covers both a missing file and a failed read. The stream is also never closed, so I'll close it in a finally block. Tests should check that a zh_TW default gives Big5 and that a missing properties file leaves resBundle unset without throwing.